The equipment list screen has three problems. A failed server response is silently swallowed, so the user sees nothing. A category with no items shifts every later section header onto the wrong group. And returning to your own equipment from someone else's view wrongly loads the other person's equipment. Each case should behave correctly.

In the handler's success case, a parsing failure only hits printStackTrace, so the screen just stays stale. I'll show a short Toast with the existing R.string.error_params so the user knows the request went wrong. In the method that builds the section titles, `title` is filled only for non-empty groups, while `LL` holds every group from virtualStore.getData(). One empty group makes `title` shorter than `LL`, and each later header lands on the wrong group. Adding an empty string for empty groups keeps the two lists the same length and index-aligned. I prefer that to dropping empty groups from `LL`, which other code probably indexes.

In the intent setup, action "from_send_equipment" always sets mIsOtherEquip and calls getOtherData(mId). When returnFlag is "he_go_myEquip", the user is heading back to their own list, so that branch must be skipped and it should fall through to the later branches. Because I call equals on returnFlag directly, I need to confirm it is assigned before this runs. Tests should pin down that an empty group keeps titles aligned and that the return flag stops the other-user load.